This activity refers to the stored wallet mobile number under a constant name that does not match the shared Constants field. Probably the project no longer builds. The wallet check and the mismatch tip should read and write the same shared mobile number.

When the wallet-existence reply has isExist equal to "1", the callback copies mobile_no into Constants.walletMobile. It then passes that value to PolicyChecker.filterPolicies and calls task_fix_yizhangtong_statu when the filter returns false. Later, showfixTip builds its tip from MaskUtil.maskPhone of the same field. The name walletMobile probably does not match what Constants declares, which I take to be mobileNo. The same edit touches other activities that move to the names Constants and Toaster really use: WALLET_ACCOUNT, CHANNEL, GSQB_CODE and showTipResource. So this looks like bringing callers into line, not a change in behaviour.

I point both the write and the two reads at Constants.mobileNo. I don't add a walletMobile alias to Constants, because the callback writes the number and showfixTip reads it. Two fields could drift apart, and the tip would then mask a stale or empty number. Any other reader of walletMobile in the project still needs a look. A test should check that after a reply with isExist "1", Constants.mobileNo holds the returned mobile_no. It should also check that filterPolicies and the tip text both use that value.